Implementations of the edit-field callback use names that guess at events such as focus lost, keyboard visibility and scroll. The callbacks actually report the back key, focus changes and context-menu paste. The search listener's handlers should be named for those real events so readers stop misreading them.

Today `SearchFocusListener` keeps its focus-clearing logic in `onFocusLost`, guarded by `searchInput.hasFocus()`. That guard only makes sense if the method fires on something other than losing focus, which fits the back key. `onFocusGained` shows the keyboard, and the other two methods are empty. The `FocusCallback` contract now spells out what the field reports: the back key being released, a focus change before the framework handles it, and the moments before and after a paste. So I rename the four methods to match those events and leave each body as it is. Adding comments under the old names would still leave the names misleading.

Other implementers of `FocusCallback`, and the code in the field that invokes these methods, probably need the same renames, and I still need to check them. A test should confirm that the back key clears focus while the input is focused and does nothing when it is not, and that the keyboard appears before a paste.